The city weather page no longer fits the rest of the app. The weather cache now posts its results on the app's standard event bus and exposes differently named load methods. The page, however, still registers with an older bus, marks its handlers with an unclear annotation and calls helpers that have since been renamed. As it stands, the page either fails to build or never hears back from its own refresh chain, so the pull-to-refresh header, the cards and the alerts stay stale. The page should load and refresh a city's weather again.

Today the page registers itself with app.event.EventBus through getInstance() and marks every onEvent handler with an annotation called h, whose meaning is unclear. It schedules the refresh header through TaskScheduler and drives the weather chain through WeatherCache.request* calls. The chain runs from current weather to hourly and air quality, then to indices, then to daily, and ends at alerts. The weather cache now posts its CurrentWeatherResult, HourlyWeatherResult and the other results on org.greenrobot.eventbus.EventBus, on the main thread. Its entry points are loadCurrentWeather, loadHoursWeather, loadAirQuality, loadIndices, loadDaysWeather, loadAlerts and loadFromCache. WeatherUpdater is moving to the same bus and to DelayExecutor. So the page is registered on a bus that the weather cache does not post to, and it calls methods that no longer exist.

The fix is to move the page onto the same libraries, not to bridge the old bus to the new one. Registration and unregistration go through EventBus.getDefault(), and each handler carries @Subscribe. Greenrobot dispatches on the posting thread by default. Because the cache posts on the main thread, the handlers can keep touching views with no change to thread modes. The outgoing CityEntry post after a successful refresh moves to the default bus as well, so other listeners that have moved keep receiving it. Where they have, I still need to check.

The other renames follow the library. TaskScheduler.schedule and cancel become DelayExecutor.executeDelayed and cancel, with the same string keys: StartRefreshTask and FinishRefreshTask at 500 and 2000, plus LoadDataFromPageChange. The helpers change too: BackgroundExecutor.getExecutor(), ListUtils.getSize, and fullScroll(View.FOCUS_UP) on the scroll view instead of the obscure n call. The chain's shape, its arguments and its order stay exactly as they are. Air quality still gets false from the current-weather step and true from the disabled-location path, and alerts are still requested with false even on a forced refresh.

I have to check a few edge cases. The page unregisters in its detach path and again in onDestroy. Greenrobot probably tolerates unregistering a subscriber that is not registered and only logs a warning, but I want to confirm that it does not throw. Greenrobot also rejects registration of a class with no public @Subscribe methods. That is not a risk here, because the page has several, but every handler must stay public. Registering twice does throw in greenrobot, so the attach path has to stay paired with its unregister. The TAG and isSameCity filters stay in place, so results meant for other pages or cities are still ignored.

The annotations and the bus are imported per file, so every subscriber that still uses the old bus or the old annotation needs the same move. Otherwise it goes silent. I should search the project for the old EventBus import, for TaskScheduler, and for the request* names.

The cache already has a Robolectric test against a stub weather server. It checks that results arrive on the main looper carrying the caller's tag. For the page, a test should pin down the following. A full load with a tag walks current, hourly and air quality, indices, daily and alerts. The alert result ends the refresh and posts CityEntry on success. Results with a foreign tag or a different city change nothing. After detach, no handler runs.